The postage payment modal state stays set after it is emitted. Because the flow holds its last value, a collector that re-subscribes replays the old modal, and emitting the same state again shows nothing new. Each payment state should act as a one-off signal.

Right now `emitPaymentState` launches a coroutine on `dispatcher` and emits the state into `paymentState`, which is a `MutableStateFlow`, and nothing else happens. A StateFlow keeps its latest value and drops a value equal to the current one. So a stale modal state replays to any new collector, and emitting the same state twice never triggers again. The simplest fix that keeps the existing flow and its collectors is to clear the state after it has been seen. I emit `PostagePaymentState.None` after a short `delay(500)` in the same coroutine. Switching to a SharedFlow or Channel would fit event semantics better, but it would change the public `Flow` contract and every collector.

Collectors probably treat `None` as "show nothing", and I still need to confirm that. I also note that the reset now lands after the caller has already returned. If two emits arrive within 500 ms of each other, the first coroutine's reset can overwrite the second state. I should decide whether that needs handling rather than ignore it. A test should use a test dispatcher and assert that a collector sees the emitted state and then `None` once virtual time passes 500 ms. It should also assert that emitting the same state again is observed a second time.